The e-signature payload carried by request and transfer models such as AgreementRequest is still typed as EcsgInfo. All EcsgAware implementers need to carry SignedPayload2 instead, so signing data flows consistently through agreement, auth, remittance and withdrawal paths.

AgreementRequest holds its signing data in a public field ecsg typed EcsgInfo. Its setEcsg override assigns the argument straight to that field, replacing any earlier value. The scrtsAccoPswd field is marked @ExcludeForSigning and is unrelated to this work. Because setEcsg overrides the EcsgAware contract, the parameter type here must match the interface. The interface is probably moving to SignedPayload2, and that still needs a look, so both the field and the override move together. The simplest fit is to keep the plain direct assignment as it is and only change the type.

The same switch has to happen in every other implementer and caller: RemitTransferData, TransferDetail, AuthRequest, AuthRequest2, WithdrawalInfo, EcsgHolderImpl, RemittanceRequest3 and SigningErrorMapper. The casts inside their dispatch methods must now target SignedPayload2, or they will not compile. The Serializable classes also need SignedPayload2 to be Serializable, and RemittanceRequest3 declares no serialVersionUID, so its computed id will change. A test should check that setEcsg on AgreementRequest stores the exact SignedPayload2 instance, and that a later call, null included, overwrites it.